The `Record` model that holds per-paragraph sound metadata uses generic field names: label, score, value, count and title. They say nothing about what is stored. The sound URL sits in "label", the segment type in "score", the paragraph id in "value", the serial number in "count" and the file MD5 in "title". Anyone reading the voice-task and studio playback code has to keep this mapping in their head, and that makes it easy to match on or download from the wrong field. The model and its callers should use names that say what each field holds, with no change in behaviour.

Right now `VoiceTaskManager` builds each `Record` from a `SoundInfo`. The paragraph id goes into `setValue`, the serial number into `setCount`, the type into `setScore`, the sound URI into `setLabel` and the MD5 into `setTitle`. When it prepares a task, it looks for the record whose score equals the task's segment type. For segment type 3 it also requires that the value equals the paragraph id. It then compares the local file MD5 against `getTitle().toUpperCase()` and, when they differ, enqueues `getLabel()` for download. `StudioLDManager` follows the same pattern, except that for type 3 it matches on the count against the serial number. Nothing is wrong with the logic. The names just hide what the fields mean.

The fix is a plain rename inside `Record` to soundUrl, type, paragraphId, paragraphSerialNum and fileMd5, with matching getters and setters. Every call site gets updated in the same pass. I could have added descriptive accessors alongside the old ones, but that would leave two names for each field and keep the confusion going. A clean rename is small, and the compiler will flag any caller I miss. I should still search the project for other users of `Record`, because any leftover `getScore` or `getLabel` call will fail to build.

The behaviour has to stay identical. The type-3 match in `VoiceTaskManager` keeps comparing by paragraph id, and the one in `StudioLDManager` keeps comparing by serial number. Only the local MD5 gets no upper-casing before the comparison, both here and in `StudioLDManager`. A null MD5 or paragraph id from the server would still throw, just as it does today. A test should check that a record built from a `SoundInfo` comes back with each value under its new getter. It should also check that task preparation still picks the same record and hands the same URL to `enqueue`.